When a friend invite is shared to WeChat Moments, the link is built differently from every other share channel. That channel should produce its invite URL the same way the others do, with the user's token appended. Otherwise Moments recipients probably get a link that does not identify the inviter.

Right now the WeChat circle branch builds the target URL by passing HttpBuilder.INVITE_FRIENDS to String.format, with the formatted token as the argument. The existing comment says the other channels simply concatenate the token onto that constant. If INVITE_FRIENDS is a plain URL prefix with no format specifier, String.format returns it unchanged and drops the token. If the constant held a stray percent sign, the call could throw instead. Either way the Moments link would not match the links from the other channels.

I'll switch this channel to plain concatenation, HttpBuilder.INVITE_FRIENDS plus StringUtils.formatString(token), and update the comment. I'm not changing the constant itself into a pattern, because that would mean touching every other channel that concatenates. I still need to confirm that INVITE_FRIENDS ends in a way that takes the token directly and has no placeholder. A test should check that the circle target URL equals the constant followed by the token, and that it matches the URL the other channels produce.